Calling the statement that inserts retail table transactions fails. Its anonymous PL/SQL block ends with "END" and has no closing semicolon, so Oracle rejects it as malformed and no table-transaction rows get inserted. The statement needs to be a valid block so the insert works.

The statement array in PlanDBStatements holds SQL text, and the entry labelled ROOM_TRANS_TABLES_INSERT_NTX is the anonymous block "BEGIN Retail_Tables_Trans_Wrapper.InsertTableTrans(?,?,?);END". The inner call ends with a semicolon but the block itself does not. PL/SQL requires "END;" to close a block, so preparing or executing this through a CallableStatement probably raises a parse error at runtime instead of calling the wrapper. Plain SQL entries must not end with a semicolon, but PL/SQL blocks must, which is probably how this one was missed.

The fix is to append the semicolon to that one string. It is the last element of the array, so nothing moves and every index stays the same. I should check whether other BEGIN…END entries in the project have the same problem. A test should prepare this entry against a database, or at least assert that it ends with "END;", and confirm the three bind parameters still line up.